The image pickers in the insert and update screens set their MIME type with a hand-typed literal, "vnd.android.cursor.dir/image". The type should come from the platform's own definition instead, so the pickers stay consistent, are easier to read, and cannot drift through a typo.

In InsertActivity the photo picker is built in two places: the click handler, once permission is available, and the permission-result path for request code 0. Both build an ACTION_PICK intent, set the type to the literal "vnd.android.cursor.dir/image" and the data to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. They then add EXTRA_ALLOW_MULTIPLE on JELLY_BEAN_MR2 and above. UpdateActivity has the same two sites. The framework already exposes MediaStore.Images.Media.CONTENT_TYPE for image directories, so I will use that constant. Keeping the literal in a local constant of our own would only duplicate what the platform defines. MemoActivity's setResult(-1) gets the same cleanup and becomes RESULT_OK.

This should not change behavior. As far as I know, CONTENT_TYPE carries the same value as the current literal, but I want to confirm that against the SDK before relying on it. A test only needs to pin down that the picker intent's type equals CONTENT_TYPE, that its data is EXTERNAL_CONTENT_URI, and that the allow-multiple extra still depends on the API level.